The captcha screen's token callback in WebViewCaptchaFragment no longer matches the rest of the captcha code. The token type, the presenter lookup and the view calls it uses have been renamed or replaced. It should still deliver a passed captcha's token to the presenter's view and then close the sheet. Any unexpected token type should fail the way an exhaustive Kotlin `when` does, not return null.

Today the handler casts its first argument to CaptchaCallback.TokenType. It reaches the presenter by calling presenterDelegate.getValue with WebViewCaptchaFragment.delegatedProperties[1], and it also loads an unused Companion local. For TOKEN it calls setResult with a CaptchaState.Token and then closeScreen on the view state. Anything else goes to ExhaustiveCheck.fail() followed by return null. The captcha callback type is now JsTokenBridge.TokenType. The fragment exposes getPresenter(), and CaptchaView's entry points are showCaptcha and hideProgress. So the handler has to move to those names, and the stale comment has to describe the new calls.

I'll read the presenter through owner.getPresenter() and drop the delegate indexing and the companion local. Both depend on how the fragment lays out its properties internally. The TOKEN branch keeps its order: showCaptcha with the wrapped token first, then hideProgress, then return Unit. For the default branch I'll throw NoWhenBranchMatchedException. That matches Kotlin's `when` semantics and removes the path that could return null. I still need to check that every producer of the token callback now passes the new enum type. A test should invoke the handler with TOKEN and a token string, then assert that showCaptcha receives CaptchaState.Token(token) before hideProgress and that the result is Unit.